In the request classes, the local holding each Gson-parsed response is called `fromJson`, which repeats the method name and says little about the value. Rename it to a consistent, clearer name in every parse callback, with no change in behaviour.

Right now `parseTeachers` and `parseClasses` in IndexRequest read the body with `body.string()`. They deserialize it with `new Gson().fromJson` into an `IndexTeacherList` or a `ClassList`. The result goes into a local named `fromJson`, and `fragment.handleResponse` gets it if the fragment is non-null. The name is just the method that produced the value. It reads awkwardly next to the call and says nothing about what the value is. I'm renaming it to `bean`, which matches the bean-style response types used here. TeacherListRequest and ClassInfoRequest use the same pattern with `onTeachersLoaded` and `onResponse`, so they get the same rename and all the callbacks stay uniform.

This is purely a rename of a method-local variable. The null check on `fragment`, the catch-and-print handling and the types passed on all stay as they are. I'll consider a local rename done when there are no `fromJson` identifiers left in those callbacks apart from the Gson calls themselves. No new test is needed beyond a compile, plus a quick check that the existing response handling behaves the same.